The view models launch their coroutines with a mix of helper contexts, and several, including the workout-waiting screen, probably don't route failures to the shared exception handler. A billing flow that ends early could then crash the app. Every view model should launch through one consistent, handled context.

Both coroutines in WorkoutWaitingViewModel, the one started in init and the one in checkPurchaseState, launch in viewModelScope with CoroutineHelpers.dispatcher(). Each one calls first { it != PurchaseState.UNKNOWN } on billingManager.getPurchaseState(). As the comment notes, first throws NoSuchElementException if the flow completes without a known state. dispatcher() probably supplies only a dispatcher and no exception handler, so that exception would reach the scope uncaught. Across the project the same intent is written five ways: dispatcher(), defaultContext(), launchContext(), exceptionHandler() and getExceptionHandler(). I am collapsing all of them into a single exceptionHandler property on CoroutineHelpers and pointing every call site at it. Keeping a separate dispatcher variant would leave the mix in place.

Dropping dispatcher() probably means the coroutine now runs on viewModelScope's default dispatcher. I still need to check that nothing here relied on a background thread. billingManager and the callbacks should be fine on main, but that needs confirming. The old accessor functions have to go once no caller is left. A test should pin down two things. First, a purchase flow that completes with only UNKNOWN is caught by the handler and does not crash. Second, NOT_PURCHASED from checkPurchaseState still invokes onNotPurchased.